The generated bean and producer classes, such as the getRemoteCache producer for the Infinispan client, are cluttered with throwaway locals. Values get copied from object1 to object2 to object3, casts go through java.lang.Object first, and variables like instance0 are reassigned partway through. That makes the generated sources tedious to read and review, and it hides the real sequence of provider lookups and creational contexts. The code should read as plain Java, one meaningful statement per step, with the same lookups, casts, contexts and call order as today.

Today the create method of the getRemoteCache producer bean starts by building a fresh CreationalContextImpl owned by the bean. It pulls the declaring provider out of declaringProviderSupplier through a chain of Object locals and calls get(ctx) on it. The result goes into instance0, is cast to ClientProxy, and instance0 is then overwritten with the unwrapped contextual instance. That value is copied once more and cast to InfinispanClientProducer. The two parameters take the same route. Each supplier value goes through object1 and an _injectProviderN local before it becomes an InjectableReferenceProvider, and a child context is made from the caller's creationalContext. The value from get passes through two more Object locals before the final cast. getDeclaringBean and the @Any qualifier setup have the same pattern in small form.

None of these intermediates holds any information, and object1 is reused for unrelated values. It reads like a mechanical translation of stack operations, not hand-written code. Because instance0 is reassigned, a reader has to trace which object it holds at each point. That matters most at the ClientProxy cast, because a non-proxy result there throws.

My plan is to fold each chain into one typed expression. The providers become InjectableReferenceProvider locals cast straight from supplier.get(). The ClientProxy cast wraps declaringProvider1.get(ctx) directly, and containerInstance1 comes from arc_contextualInstance() in one step. The qualifier line calls add on the set with Any.Literal.INSTANCE directly. I am keeping the named locals that carry meaning: ctx, ctxInternal1, ctxInternal2, declaringProvider1, arc_contextInstance1, containerInstance1 and the two param variables. I am also keeping the existing comments, since they explain ownership of contexts and why the proxy is unwrapped. I considered collapsing further and passing the provider lookups inline into the getRemoteCache call. I'm not doing it, because it would bury the order of side effects: the declaring provider is resolved before the injection point provider, which is resolved before the RemoteCacheManager provider. Keeping one statement per step keeps that order obvious.

There are edge cases to watch. Evaluation order must not shift. The declaring provider's get(ctx) still runs before either parameter supplier is read, and each child context is still created from the provider it belongs to, before that provider's get. The casts must stay the same types so that a failure still shows up as a ClassCastException at the same spot. The set returned from getQualifiers stays wrapped with Collections.unmodifiableSet.

The same cleanup applies to the sibling generated classes. That covers the counterManager producer, the InfinispanClientProducer_Bean constructor and its reflective beanManager injection, and the qualifier and annotation set setup in MediatorManager_Bean and ConfiguredChannelFactory_Bean. In the reflective injection, the injected value should get a descriptive name rather than object3, and the RuntimeException rewrap message stays exactly as it is. The other generated beans that follow this pattern probably need the same treatment, and I will check them in the same pass.

For tests, I want to pin down behaviour, not shape. Injecting a RemoteCache should still call getRemoteCache on the unwrapped producer, with the correct InjectionPoint and RemoteCacheManager in argument order. Dependents created for the parameters should be destroyed with the caller's context. getDeclaringBean should return the declaring bean from the supplier on every call. The qualifier set should still contain @Any alongside @Remote and reject modification. The existing Infinispan client and reactive messaging integration tests should pass unchanged.